The shared in-progress load state is named as though it only means "loading more pages", yet every screen, including login, uses it for any pending request. Give it a name that says what it means everywhere, with no change in how screens show or hide progress.

In LoginEventHandler, action 0 casts the incoming object to LoadState. The LoadingMore case calls loginFragment.showLoading(), Success calls hideLoading(), ErrorState is handled too, and the Javadoc says all other states are ignored. Login has no paging, so the LoadingMore name is misleading here. The same pattern sits in VoiceScreenCallbacks, ResultHandler, ContactFormValidator, HomeEventHandler, NewsEventHandler, WelcomeStateHandler and CategoryActionHandler. I am renaming the state to a plain Loading in app.paging and updating every import, instanceof check and comment that mentions it.

I am not keeping LoadingMore next to the new type. Each handler would then need two checks, and one missed check would quietly drop a spinner. The main risk is any producer or handler that still uses the old class: an instanceof Loading check would not match it, and the screen would never show progress. So every emitter and consumer, including ones I have not opened yet, needs a check. A test should pin down that emitting the in-progress state makes LoginFragment show loading, that Success hides it, and that other states change nothing.